Tests that start the stub cloud only reach their own server if they repoint the process-wide DataManager themselves. AttBase and DataManagerTest do this by reflection; others that start a server probably keep calling the first test's port once several classes share one process. Separately, LaunchTest, FeedbackChatTest and SearchTest each copy channel-data.json with a tweak by hand, in slightly different ways. Every test that starts the stub cloud should talk to its own server, and changing one entry of the channel data should be a single call that behaves the same everywhere.

Right now TestCloud.start only picks a free port, starts CloudServer and writes Constants.WEB_ADDR and WEB_PORT. DataManager is a singleton that builds its HomeService once, so it keeps the address of whichever test ran first. AttBase and DataManagerTest patch the private "service" field after each start. Tests that never patch it probably talk to a stale port when they are not the first to run. The fix belongs inside start itself: set the field through reflection to a fresh RetrofitCore.service(HomeService.class) every time, and throw an IllegalStateException if reflection fails. Then the two copies in AttBase and DataManagerTest go away, along with their now unused imports.

The channel override is copied three times, with small differences. LaunchTest uses replace, which changes every match, while the other two use replaceFirst with a regex, so SearchTest has to escape the bracket. FeedbackChatTest and SearchTest read without a charset, skip deleteOnExit, and clear "channel.data" outside a finally. I will add one helper on TestCloud. It copies the file to a temp file marked deleteOnExit, reads and writes UTF-8, and swaps the first literal match, using Pattern.quote and Matcher.quoteReplacement. It sets the property, calls start, and always clears the property in a finally. Callers then pass plain text, so SearchTest drops its escape.

One edge: LaunchTest.serve moves from replacing every match to replacing only the first. Its callers still need a look to confirm each target string occurs once or that only the first match matters. A test should run two server-starting classes in one process and check that the second one's requests reach its own server, and that a channel override shows up in the served data.